Refreshing fuel prices in Settings should not block the main thread. While the download is still under way, the screen should say "Loading prices". The test needs to prove both points, so that a slow price server never freezes the UI and the user can see that work is happening.

Today FuelTrackingTest clicks "Refresh prices" and then only waits for "RON 95-III" to appear. If the reload ran on the main thread, this test would pass just the same, because the fake server answers immediately. FuelSaver is moving ClearImageCacheTask onto the IO dispatcher, so I want the test to prove the list arrives asynchronously. The clear proof is that "Loading prices" can be seen while the request is still open.

To make that state observable, I give LocalServer a volatile CountDownLatch hold that every answer waits on. The wait is capped at ten seconds, so a test that forgets to count down slows down but does not hang. In the test I set hold to a fresh latch before the click, wait for the loading label, then count down and wait for the price list. The existing assertion that exactly one GET /fuel/prices request was made still holds and should stay.